The cast ritual screen no longer builds against the current theme and divination model APIs. It still calls accessors and style options that have since been renamed. It also has a visible bug in the 梅花 number cast: the hexagram is drawn upside down, with the upper trigram at the bottom. That puts the moving-line highlight on the wrong line relative to the trigrams. The screen needs to compile again, and its subtitles and derived lines for 六爻, 梅花, 奇门 and synastry need to read correctly. Number-cast hexagrams must be drawn bottom-up, with the lower trigram first, as the cast defines them.

CastRitual builds a subtitle and a derived line per kind of cast and then animates the chart. Today it reads names the models and theme no longer offer in that form. For 六爻 it uses pan.changed and pan.original, and for 梅花 it uses chart.main, chart.mutual and chart.changed. For 奇门 it uses pan.header.title, and for synastry it calls headline() and detail(). The palace grid calls pan.palace(index). On the theme side it draws the banner through ElementIcons.Backdrop and sets tabularNumbers on the body style. My plan is to move each call to its current name: ben and bian for 六爻, ben, hu and bian for 梅花, meta.juName for 奇门, elementPair() and subtitle() for synastry, and findPalace(index) for the grid. The backdrop goes through the top-level ElementBackdrop, and the body style uses tabularDigits. I still need to check each model type to confirm these members exist with these meanings and return the same kind of value as before. The juName of a 奇门 chart as the subtitle is probably the intended replacement for the old header title, but that needs a look.

The theme role names the screen uses are screenPadding, spaceXs, spaceXxs, spaceS, spaceM, spaceL, spaceXl, label, button, cornerRadius, colors and highlight. They are now extension properties in app.theme2, so each one has to be imported by name. Without the imports, the member-style references like AppDimens.spaceXs would not resolve.

The palace grid has a subtler compile problem. ColorThemes.textMuted is a @Composable @ReadOnlyComposable getter, and the current code reads it inside the Canvas draw lambda. That lambda is a plain DrawScope block, not a composable context, so the read is not allowed there. I will read lineColor once in the composable body, just before the Canvas, and let the lambda capture it. Passing a colour parameter into YaoFrames would also work, but it would push theme knowledge onto every caller for no gain.

The real behaviour fix is in the number cast. NumberCast.TRIGRAM_LINES lists each trigram's lines from the bottom up. YaoColumn draws list index 0 at the bottom and reveals it first, and a moving value n marks index n − 1. Right now the six bits are built as the upper trigram's lines followed by the lower's. That places the upper trigram at the bottom and flips the hexagram. It also means moving line 1, which NumberCast documents as the bottom line, lands under the wrong trigram. Concatenating lower then upper fixes both, with no change to the moving-line mapping. I will reword the comment to say the lower trigram comes first, read bottom-up. Reversing the list afterwards would not render correctly either, since it also flips each trigram's own lines, and it would break the n − 1 indexing and the bottom-first reveal order.

On edge cases, fromNumbers only returns trigram numbers 1..8 and moving lines 1..6. The empty entry at index 0 of TRIGRAM_LINES is never hit, and every index 0 until 6 is in range of the six bits. The fallback subtitle for 梅花, built from the same pair, already names the upper trigram first with 上 and the lower with 下, so it stays consistent.

A test should build the line list for fromNumbers("1", "8"). That gives upper 乾 (1), lower 坤 (8) and moving line 3. The test should assert that indices 0–2 are yin, indices 3–5 are yang, and only index 2 is marked moving. Beyond that, I would compile the screen for each kind to catch any accessor I have misnamed.